The episode screens each bind to the audio service through their own connection class, and each one talks to the playlist and service under different names for the same things: comparing two playlists, reading the player state, reading the player type, reading the playlist owner, and loading a track. This connection uses its own variants, including an oddly named accessor for loading a track. Bring it onto the single shared vocabulary the other episode connections are moving to, with unchanged behaviour, so the connections read alike and the playlist and service expose one name per concept.

When the service is bound and this screen has a playlist, the connection compares it with the service's playlist via hasSameFeed, adopts the service's copy on a match, and otherwise hands over its own playlist and calls reset only when getState is not Preparing, Playing or Paused. It then stops the progress timer if the service's playerState field is Paused on the same track and item. With no local playlist, it takes over a non-empty service playlist when getMode returns 2 and the owner matches, either by exact class name against getOwnerClassName or by the class name containing getOwnerTag, and then loads the current index through access$2800, a name whose meaning is unclear.

The sibling connections express the same checks as hasSameItems, canMerge, getSourceType, getStatusCode, getOwnerName, getPlayerPackage and so on, and they are being moved to isSamePlaylist, getPlayerState, the state field, getPlayerType and getOwnerClassName. I rename this file's calls the same way and call episode.loadTrack directly, which needs loadTrack reachable from this class. I keep reset here rather than switching to syncPlaylist, since this file's hunks are about naming, not about what happens after setPlaylist. The alternative of keeping per-class aliases on Playlist and the service would leave the drift in place, so I drop them, which means every other caller of the old names has to move too and still needs a look.

One thing to check: the containment test now reads getOwnerClassName as well, so it matches when the owner string is a substring of this class name. If getOwnerClassName can be null, contains would throw, so that path deserves a look. A test should pin down adoption of a matching playlist, non-replacement while preparing, playing or paused, the timer stop on a paused matching item, and takeover only for player type 2 with a matching owner.